String checks and resource lookups across the app go through a project-local helper, AppResources, for empty checks, trim-empty checks and getString. The app should use the shared utility library's StringUtils for these, so that the helper stops being a separate dependency to maintain and behaviour stays the same.

In the effect adapter's bind code, thumbnailPath comes from getFirstFrameImage(). AppResources.isEmpty decides whether the placeholder drawable is shown. Otherwise the code checks for an "https" prefix, and any other non-empty value is decoded as base64. I want this check to call StringUtils.isEmpty from com.blankj.utilcode.util instead. This is part of a wider move off AppResources. The same swap covers isEmpty, isTrimEmpty and getString in DmxGroupActivity, the verify screens, the timelapse fragment, SceneMainViewModel and the dialogs. A partial move would leave two helpers doing the same job.

The risk is a change in semantics. Both helpers should treat null and "" as empty. I still need to confirm that AppResources.isEmpty did not also trim whitespace. If it did, a blank path would now go to base64 decoding instead of showing the placeholder. A test should pin down that null and "" show the placeholder, that "https…" goes through Glide, and that other strings get decoded. After the move I need to check whether any caller of AppResources is left, so the helper can be removed.